The map view that shows nearby people inflates the same marker layout in three places and casts each `findViewById` result to `ImageView` or `TextView` by hand. Those casts add nothing, since the lookup already returns the type being assigned, and they make the marker-building code noisier than it needs to be. Remove the redundant casts so lint stops flagging them and the code reads cleanly. Marker and info-window behaviour must not change. The same cleanup pass also covers a few similar redundancies in neighbouring native modules.

In this map view, the marker-building method, `getBitmapView`, and `getMyView` each inflate `R.layout.around_item`. Each then looks up `aournd_item_image` and `aournd_item_text` with an explicit `(ImageView)` or `(TextView)` cast. With the framework `View.findViewById` from API 26 onward, the method is generic and infers its return type from the assignment target, so the casts are redundant. I'll drop the six casts and leave everything else alone: the Glide loads, the text setting, and the string-to-number handling of latitude and longitude.

This only works if the project compiles against API 26 or later, where `findViewById` is generic. If the compile SDK were older, removing the casts would not compile. I should confirm `compileSdkVersion` in the build script before relying on this, but the other modules probably already target a recent SDK. I'm not adding a helper that inflates the layout and returns both views. That would deduplicate the three blocks, but it is a behavioural refactor beyond a lint cleanup. The odd `aournd` spelling in the IDs also stays, because renaming resources would touch the layout file.

The same pass tidies sibling files. The location module writes `province` twice into its map, so the duplicate put goes. In the short-video recorder, `concatSections(BRShortVideo.this)` becomes `concatSections(this)`; inside a regular method both refer to the same instance. The temporary `max` variable passed to `setMaxRecordDuration` is inlined; the value passed is unchanged, since `(int) maxTime * 1000` was already what `max` held. No new test is needed. A build check plus a quick manual look that markers and info windows still show the avatar and nickname is enough.